The add-on popup on the product page has three problems. If the add-ons query fails, the progress overlay spins forever and the user gets no message. If the user taps "add" on an add-on and closes the popup before the cart write finishes, the late callback can crash, whether the write succeeds or fails. The discount badge is also wrong: it measures the markdown against the sale price, not the regular price, so it overstates the saving. I want the popup to report a failed load and hide the spinner, to survive a cart add that finishes after it closes, and to show correct discounts. Tests should cover all three.

The add-on popup builds a Firestore query over products in the "addons" category, ordered by cartAddedCount, and attaches only a success listener. The overlay is made visible in onCreateView, and on the query path only onAddonsLoaded hides it. So when the query fails, nothing clears the overlay or tells the user anything. The cart-add path has a success handler that calls requireContext() to restyle the tapped card, and a failure handler that toasts with getContext(). Both depend on the fragment still being attached. If the popup is dismissed while the write is in flight, requireContext() throws, and getContext() probably returns null, which Toast will not accept.

For the load failure, I reuse onCartAddFailure as the query's failure listener. It already shows "Something went wrong!" and animates the overlay to GONE, which is exactly what a failed load needs, so a second handler would only duplicate it. For detachment, I could check isAdded() and skip the UI work, but then the cart write would succeed with no trace. Instead I take the context from views the callbacks already hold: the tapped layout for the drawable, and progressOverlay for the toast. Those views keep their context after the fragment goes away, so updating them is harmless. The comment next to the overlay should also say that either handler can hide it.

In AddonAdapter, calculateDiscount divides by price. It should divide by regularPrice, which makes the result the usual "percent off" figure. Its doc comment and example numbers need to change with it.

In the test class, the existing popup test gets a stronger assertion: the first card's name plus its regular-discount text, "Greeting Card | 10% off". I expect the fixture's prices to give 10% only under the corrected formula, and I need to confirm how the text helper joins several view ids. I am adding a small helper that opens the popup directly through the fragment manager with an empty Bundle. The new test first goes offline, opens the popup, and checks that the overlay is GONE and the toast shows. Then it opens the popup twice, once with writes allowed and once with writes denied. Each time it taps add, dismisses, and drains pending work so the callback lands after detach. At the end the cart should hold exactly one entry: the permitted write went through, and the denied one failed without a crash.